On list pages the feed asks for a "no more" footer after its last page, but nothing appears: once the final page loads, the list just stops. Users get no sign that they have reached the end and may keep pulling for more. When a page has asked for the end footer and the last page has been received, a single "no more" row should follow the content. It should disappear again if more pages turn out to exist. The existing feed page tests, which count adapter items on list pages, should reflect this extra row.

Today FeedPageLogic has addEndFooter, which only stores a boolean mEndFooter under the comment about a "no more" footer following the last page. Nothing reads that flag, so the list page's request for the footer has no effect. When a page response arrives, the logic appends modules and special modules and then calls the listener, without touching the footer. FeedEndFooterView and FeedEndFooterVM already exist in the submarineview and submarinevm packages, so the missing piece is the cell that ties them in and the decision of when to show it.

I plan to recompute visibility after every page is appended, just before invoking the listener. The footer should show only when mEndFooter is set, mFirstPageReceived is true, and hasNextPage() is false. Keeping the cell as a field lets me avoid adding it twice and lets me take it out if a later response says there is another page. I'll wrap the view and VM in a small static BaseCell subclass inside FeedPageLogic, rather than faking a module, because it carries no server data. It goes in through the data provider's appendFooter and out through removeFooter, so it stays after section content instead of mixing into it. On insertion, notifyItemInserted at getTotalCount() - 1 is enough. On removal I'll use notifyDataSetChanged, since I don't want to depend on the footer's index at that point.

Edge cases: a page that never asked for the footer must look exactly as before, and a first page that already has no next page must still get the footer. That is why the check runs after the first response rather than only on load-more. I still need to check that appendFooter and removeFooter on ModuleDataProvider behave as I expect and that total count includes footers.

In FeedsPageTest, the list-page tests now see one more item. The non-JSON params case goes from 1 item to 2. The posters and portraits pages go from 4 items to 5. For posters I'll also check that the view holder at adapter position 4 is a FeedEndFooterView, so the test confirms the extra item is the footer and sits last, after all four posters.